The skill screen handler no longer matches the rest of the client. It still uses an old attribute-map type, old list and gauge method names, and an old worker singleton. It also uses a skill-description accessor and common-command, toast and paging helpers that the current toolkit, base handler and main MIDlet no longer offer. As a result, the game cannot build, and the skill screens (life skills, mental arts, production) cannot open. The screen and all its flows should work against the current API without any change in behaviour. The life-skills reply from the server should open the skill screen filled in as before.

The skill scene handler is written against an API that has since been renamed. It stores list rows and screen data as AttributeMap. It adds rows with add, reads the first row with getFirstItem, and empties the "others" list with clearAll. It drives the "gaug" gauge with setValue and getValue, runs and stops the production timer through WorkerThread.instance, and reads skill text with getDescription. On the base side, go.getData now returns DataRecord, so the old AttributeMap locals no longer line up with what getData hands back. The base handler's getItemDesc already reads descriptions through getActionText. It also runs its timer on WorkerThread.mainWorker, and it calls handlePacket from onSend inside a try that catches java.io.IOException.

I am not redesigning anything, only updating every call in this file to the current names. Row and record types become DataRecord, including the selectedXf field and the casts of args[0] in the gxfi, chosxf and chosjj branches. List calls become addItem and getFirstChild, and "others" is emptied with clear. I still need to check that addItem on fs returns the row widget, because the code reads "qtd" and "tz" from the returned go. The gauge resets with setProgress(0), and the drag handler reads getProgress. The two-argument setProgress(1, max) calls stay as they are. Description text moves to getActionText in the gdes, odes, equipment alert and fc branches, so it matches getItemDesc.

For the timer, I use WorkerThread.mainWorker throughout. schedule keeps the same arguments (id 5256192, 0 ms first tick, 160 ms period). Cancelling becomes removeTaskById, and the consumable guard asks hasTask for id 5256448. The id passed when scheduling and the ids passed when cancelling must stay identical, both in the 1543 "finished" path and in the stop command. Otherwise the dialog closes while the gauge keeps ticking. handlePacket gains throws java.io.IOException so that it matches the base signature. The base handler's onSend already reports the error and swallows the packet, so packet reads here do not need their own try blocks.

A few smaller helpers also need the current names. The common-command hook becomes MainMIDlet.handleInputKey. The zero-quantity warning goes through showMessage with its text unchanged. Resetting the material list's paging after a filter change uses MainFrame.instance.refreshList. The redundant (Object) cast on findChild("fllt") goes away. When settings are enabled, the focus on the first "skit" entry no longer casts to SkitHolder and SkitWidget and goes through the window. Instead, it takes getFirstChild of the fs and calls focus on it.

There are edge cases to keep. Every getFirstChild use except the focus in the settings branch is guarded by a null check, because a list can be empty, for example when there are no mental arts or no other skills. The focus in the settings branch has no such guard, so I still need to check whether "skit" can be empty at that point. The stpr tick still returns false when the dialog is gone or is not "stpr", and it reads curgauge and maxgauge from the dialog's data, which is now a DataRecord. Other files also need to line up with these calls. GameState now exposes skillTable, xfEntries, xfSkillIds, getConfigText and findPlayerSkill. I still need to check that Equipment, fs, fp and the MainMIDlet and MainFrame helpers provide the names I call.

A test should pin the end-to-end path. Start against the game server, enter the world as "hero", and send request (6,2). Then wait for "scst" to appear with its "desc" text set. The first "nlist" row's data should have left "采集" and should have a next sibling. "pslver" should read "1级". "study" should be hidden and "upgra" visible. This shows that the 1538 reply fills the list through addItem, that selection works through getFirstChild, and that getData returns a DataRecord.